The phone-code login screen refers to every view through one-letter binding fields such as binding.K, binding.N or binding.W.J. Nobody can tell from the code which field is the phone input, the SMS button or the back arrow, so each edit risks wiring the wrong view. Other screens, such as password recovery and tip submission, are already moving to descriptive names. This screen should do the same, with each view named for what it is: the title bar, the area code, the inputs and the buttons. Its behaviour must stay exactly as it is now.

Today initViews styles the title bar through binding.W.H and sets the title on binding.W.K. It then registers the activity as click listener on nine views: W.J, W.I, I, T, G, V, U, K and S. onClick works out which view was tapped by comparing references against those same fields. The SMS countdown handler drives binding.K. validateInputs and submitLogin read the text of N, J and O. None of these letters says what the view is. There is also a trap: binding.J is an input field, while binding.W.J is the top bar's right-hand button. That is an easy mix-up for anyone touching this screen.

The need is readability and maintainability. The binding class exposes descriptive names, and the sibling screens use them. Password recovery uses topBarInclude, nextBtn, areaCode and more. Tip submission uses viewTopBar, tvContent and similar. I want this activity to use the same kind of names so all of them read alike. The include's field name differs per screen (topBar here, topBarInclude and viewTopBar elsewhere). That probably just follows each layout's include id, so I won't try to unify it from this file.

I am keeping this a pure rename and not caching views in local fields or looking them up by id. Caching would add a second layer of names to keep in sync and would not remove the opaque ones. A lookup by id gives up the type safety the binding already provides. A rename keeps every call site where it is, and review reduces to checking that each old field maps to the right new one.

The mapping is the real risk, so I derive it from behaviour. K is the view disabled and relabelled by the countdown, so it is getCheckCodeButton. S triggers validateInputs and submitLogin, so it is loginButton. U receives the captcha image and reloads it on tap, so it is pictureCheckCodeImage. I receives the selected area code in onActivityResult, so it is areaCode, and T opens the same picker, so it is moreIcon. G is the one that gets the service-agreement URL, so it is agreementServiceRule, and V gets privacy_agreement, so it is privacyPolicy. N, J and O follow the order of the toasts in validateInputs: N is inputPhoneInput, J is checkCodeInput and O is inputPictureCodeInput. In the top bar, W.I finishes the activity, so it is rlTitleBack. W.J opens the email register screen, so it is rlTitleRight. W.H is rlTitle and W.K is title. Every comparison in onClick must use the same field that was registered in initViews, otherwise a tap silently does nothing.

Beyond this file, the layout ids and the generated binding need to produce exactly these names. That, and any other screen still using letter fields, still needs a look across the project.

A test should confirm the behaviour is unchanged. Back finishes the activity, and the right-hand button opens email registration and finishes. The area code and more icon open the picker with request 202, and a 203 result shows the chosen code. An empty phone number shows plz_input_phone before any SMS request. After a successful SMS request the button is disabled for the 60-second countdown. At zero it shows the "again" text and is re-enabled only if the phone field is non-empty. Login checks phone, SMS code and picture code in that order, each with its own toast. Tapping the picture reloads the captcha.